Model classes such as RecentNode annotate their underscore-prefixed API fields with a JsonKey annotation from the annotation, json and serialization packages. These fields have to map correctly when the app parses and sends JSON through Gson. Unify every model on Gson's own field-naming annotation so mapping no longer depends on the wrapper.

RecentNode maps "_id" onto id and "_workspaceId" onto workspaceId with JsonKey, imported from annotation. Many other models do the same, with some Kotlin files importing json.JsonKey and some serialization.JsonKey. These wrappers are probably separate annotation types. Unless Gson is set up to honour them, the mapping rests on that extra setup, and I want the models to rely on Gson's standard behaviour instead. I still need to check how they are wired into the Gson instance. In RecentNode I swap the import for com.google.gson.annotations.SerializedName and change both annotations, keeping the same key strings. Fields without annotations, such as _ancestorIds and _ownerId, keep their literal names.

SearchNode, WorkspaceMember and Favorite need the same edit. In the Kotlin files I import SerializedName under the alias JsonKey, so the annotation sites there stay unchanged. After that, any custom naming strategy or adapter still referring to the old annotations needs a look. A test should deserialize JSON carrying "_id" and "_workspaceId" into RecentNode and check that id and workspaceId are filled.